When data saver is on and the device is on mobile data, the player shows the "⚠️ Uso de Datos Móviles" warning but still starts loading the embed page in the background. The page and its requests use data before the user has agreed. Nothing should load until the user taps "Reproducir de todos modos", and after that tap extraction should start as normal. A second problem: when extraction gives up on a page with no stream, the page's web view is left alive and keeps using resources. It should be stopped and torn down.

Right now the startup `LaunchedEffect` in `VodPlayerScreen` waits a short delay, sets `isReadyToLoad`, and then sets `isSniffing` whenever the URL is not a direct video. It never checks `blockData`. The web view branch comes before the `else if (blockData)` warning branch and probably depends on `isSniffing`. If so, the sniffing web view gets composed and calls `loadUrl(url)` even though the user is only meant to see the mobile-data warning. So the data saver warns but does not stop the traffic it warns about.

The fix is in two places. First, the startup effect should leave sniffing off while `blockData` is true. Second, the button that clears `blockData` must start sniffing itself, because the startup effect has already run and will not run again. I make the click handler start sniffing only when it is not a direct video, `isReadyToLoad` is true, and `realUrl` is still empty. The ready check covers a tap that lands before the startup delay ends. In that case the effect has not yet reached its sniffing check, and with `blockData` already false it starts sniffing on its own, so starting it from the click too is not needed. The empty-`realUrl` check keeps a found stream from being sniffed again. I could instead key the startup effect on `blockData` so it re-runs. But that would repeat the delay and the other setup in that effect, and starting sniffing directly from the user's action is simpler to follow.

The second problem is cleanup. When `LaunchedEffect(isSniffing)` gives up and sniffing goes false, the `AndroidView` holding the `WebView` leaves composition. Nothing stops or destroys the view, so the page keeps running. Giving the `AndroidView` an `onRelease` that calls `stopLoading()` and then `destroy()` covers every path that removes it. That includes giving up, finding the stream, and leaving the screen. Destroying in the give-up branch instead would miss the other exits.

Some edge cases to check. Direct videos must still never sniff, whether or not the warning was shown. If `realUrl` is already set when the user taps, no web view should come back. The `onRelease` callback only runs when the view is discarded, so normal recomposition while sniffing does not touch the live page. The rest of the file still needs a quick look to confirm nothing else sets `isSniffing` on the data-saver path.

Tests should pin down three things. With data saver enabled, after the warning appears and time passes, no `WebView` exists. After tapping "Reproducir de todos modos", "Extrayendo película..." appears and the web view loads the embed URL. Separately, for a page that never yields a stream, the web view sees `destroy` called once sniffing gives up.